Order entry fails to build against the current application and repository APIs. It calls an unclearly named database accessor and price-list offer lookups that no longer match the repository. It should use the current readable names so the screen compiles and still loads offers from the customer's or the market header's price list.

The OrderEntryViewModel constructor gets the database through `e()` on DalveNoApplication. `getDatabase()` on the same class is already in use elsewhere, for example in DoctorVisitFilterViewModel, so I switch to it. The other view models need the same sweep, along with their `l`/`o`/`a` calls on LiveData and Transformations.

The offer loading calls `getByCustomerPriceList` and `getByMarketPriceList`. I map them to the repository's `findByParentId` and `findById`. The branching stays as it is. With a customer price list, the customer's price list id is used. Otherwise the code falls back to the header's price list, and returns early when the header or its price list is null.

I still need to check that `findById` returns the same offer list type as the old market lookup, and not a single entity. If it does not, `offersData::postValue` would not fit.

A test should pin down three things:
- offers posted for a customer that has a price list;
- offers posted from the header for a customer without one;
- nothing added when the header or its price list is missing.